HomeActivity decides whether to restart the forced in-app update by comparing the result's request code against a hard-coded 1232. If the update flow's code ever changes, a declined update could go unnoticed and leave the app usable. The check should always follow the update flow's real code.

Right now onActivityResult in HomeActivity checks requestCode == 1232. When the result code is not RESULT_OK and appUpdateManager is initialized, it calls forceUpdate(this) again, so the user cannot get past a declined update. The magic number has to match whatever request code the update extension uses when it starts the flow. Nothing ties the two together, so they can silently drift apart.

The extensions package already defines APP_UPDATE_REQUEST_CODE next to forceUpdate, so I'll import it and compare against it. That way the activity and the update flow share one source of truth. Keeping a separate local constant in the activity would still be a duplicate. I still need to confirm that forceUpdate and any other update-start call really pass APP_UPDATE_REQUEST_CODE, and that its value matches the old 1232, so behaviour is unchanged. A test should check that a non-OK result carrying that code triggers forceUpdate again when the manager is initialized.